Closing database cursors and the SQLite database is handled by more than one near-identical helper in the shared library. The image database code uses one, and the album-art decoder uses another under a different name. Having duplicates makes it unclear which one to call and risks their null and already-closed handling drifting apart. I want one shared helper for closing a cursor, a database, or both, used the same way everywhere. Callers such as the image database and the album-art decoder should keep their current closing behaviour, with no change in how or when resources are released.

Today every query method in ImageDatabase follows the same shape. It opens the database, runs a query into a local cursor, catches and prints any exception, and in the finally block closes the cursor and then calls closeDatabase(). The cursor closing goes through CloseUtils.close(cursor, null). closeDatabase() decrements openCount and, only when the count reaches zero, calls CloseUtils.close(null, this.database). Elsewhere, the AlbumArtDecoder closes its cursor through a separate CursorUtil.close(cursor, null). These appear to be two helpers for one job, and their implementations probably differ in small ways that nobody checks.

The plan is a single final class in com.lb.library with a private constructor and one static close(Cursor, SQLiteDatabase). Either argument may be null. It closes the cursor only if it is non-null and not already closed, and the database only if it is non-null and still open. That matches the two-argument call shape both existing helpers use, so every call site keeps its arguments and only the class name changes. I considered folding CursorUtil into CloseUtils and keeping that name, but a neutral name that covers both cursors and databases fits better. I also considered try-with-resources. That would work for the cursor, but not for the database, because closing it is tied to the openCount reference count in closeDatabase(). A per-method resource block would bypass that count. Keeping the explicit finally blocks leaves the lifetime rules exactly where they are.

For ImageDatabase the edits are mechanical. The import changes, and each finally block plus closeDatabase() call the new helper with the same arguments. The order stays the same: cursor first, then the reference-counted database close. The early-return branch around line 305 has its own finally block and needs the same treatment, otherwise that path would still depend on the old class.

Edge cases matter mainly through the null and state checks. If a query throws before the cursor is assigned, the finally block passes a null cursor, and the helper must tolerate that. A cursor could already be closed by the time finally runs, and the isClosed() guard keeps the close from being repeated. On the database side, closeDatabase() reaching zero while the handle is already closed is guarded by isOpen(). If openCount is unbalanced, that is a separate issue that this rename neither causes nor fixes.

Beyond this file, AlbumArtDecoder moves to the new helper too. Every other caller of CloseUtils or CursorUtil in the project still needs a look so nothing keeps compiling against the old names. Once no callers remain, the old classes can probably be deleted, but I want to confirm that with a project-wide search first.

A test should pin down the helper's contract. Passing two nulls must do nothing. A null cursor with an open database must close the database. An open cursor with a null database must close only the cursor. Already-closed inputs must not be closed again. For ImageDatabase, a test should check that nested opens leave the database open until the last closeDatabase() call, and that a query which fails still releases its cursor.